The settings screen's dependencies are never supplied. The view-model factory and the session handler stay unset, and so does the scheduler or provider that the notification settings fragments rely on. As a result, the screen cannot build its view model or reach those services. The settings host also reads the view model's state and opens the preferences editor in ways that no longer match those classes. I want the settings screens to get their collaborators from the dependency graph and to compile against the current view-model and preferences APIs, so that opening settings and changing night mode work again.

Today PreferenceActivity declares viewModelFactory and sessionManager as public fields, and the activity also implements HasAndroidInjector with a DispatchingAndroidInjector. Nothing marks those fields for injection, so Dagger never fills them. The view model is built from the factory, which means viewModel stays null, and observeViewModel quietly does nothing because of its null check. The notification fragments have the same gap: WorkManagerProvider presenter in one and PostDeviceScheduler analytics in the other are never injected. The cleanest fix is to annotate these fields with javax.inject.Inject. The class already takes part in Android injection, and I would rather not hand-wire lookups through the injector or add constructor injection to framework-created activities and fragments. I will leave the injector field and viewModel itself alone for now. The viewModel comes from the factory, and whether the injector needs its own annotation is something I still need to check against the module setup.

Two call sites also have to follow API changes. UserZalleTorViewModel now exposes its state through getState() rather than a field. DefaultPreferencesWrapper's editor type is DefaultPreferencesEditor, and it still has its editor field, where the night mode is written as a string before relaunch. A test should confirm that the injected fields are non-null after injection and that observeViewModel subscribes only when the state has no observers yet.